The coroutine that updates a device row, UpdateDeviceCoroutine, still opens by calling the opaque helper l.b.c.y.a.j_2.X on its resumed result, and it implements a raw Function2. Anyone reading it cannot tell what that first call does. It should read like the other device-database coroutines, with clear, standard Kotlin runtime names and the same behaviour.

UpdateDeviceCoroutine is a SuspendLambda. Its invokeSuspend first passes the resumed result to l.b.c.y.a.j_2.X and then reads DatabaseHolder.database to get the DeviceDao and update the device. That first call is the standard rethrow-on-failure step at the start of a coroutine body. Its name hides this, so I am replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Doing so makes explicit what happens today: a failure carried in the result is rethrown before any database work starts. Nothing else in the body changes. I am also giving the class a parameterized Function2<Object, Object, Object> instead of the raw type. I am not narrowing it to CoroutineScope and Continuation, because this class's invoke and create signatures would probably need to change to match.

The sibling insert and delete coroutines, and the info-activity update task, are moving to the same names, so these should be done together. Any test should check two things. A failed result must throw before the DAO is touched. A successful result must still update the device exactly as it does now.